The showcase feed presenter doesn't build against the shared paid-subscriptions showcase module. It refers to the mediator, screen-action and activation/reload action types without resolving them, and it reads the activated showcase's id through an accessor that doesn't exist. It should compile and keep reloading with autoplay when the activated subscription matches the open showcase.

The presenter already uses the short names ShowAction and RefreshAction, for example in the `action is ShowAction` branch. It also depends on InteractionMediator and ShowcaseScreenAction. None of these resolve from the file's current imports. Inside the ShowAction branch it compares the feed's related person or TV id against `action.id()`. That call probably doesn't match the shared PaidSubscriptionActivated type, which exposes the id as the `showcaseId` property. I'll import the types from the shared `paidsubscriptions.domain.showcase` package. I'll alias PaidSubscriptionActivated as ShowAction and ReloadShowcase as RefreshAction rather than renaming every use in the presenter, which keeps the rest of the file as it is.

The matching logic stays the same. It sets `shouldAutoPlay` and calls `loadFeed()` only when `feedResponse` is non-null, its relatedPerson or relatedTv id is non-null, and that id equals `showcaseId`. I still need to check that `showcaseId` has the same type as the response id so the equality can actually hold. A test should emit the activation action with a matching id and expect a reload with autoplay. It should also cover a mismatched id and a null response, and expect no reload in either case.